In fetchPredictions, the variable holding the pending Places autocomplete request is named `results`, which reads as though it already holds the predictions. It is really an unfinished Task that the method waits on and then unwraps with getResult(). The name should reflect that, so readers don't confuse the pending request with its outcome. Behaviour must stay exactly the same.

Today fetchPredictions asks placesClient.getAutocompletePredictions for a Task and stores it in a local called `results`. It blocks on Tasks.await for up to 60 seconds and prints the stack trace on ExecutionException, InterruptedException or TimeoutException. Then it calls results.getResult() to get an AutocompletePredictionBufferResponse, which DataBufferUtils.freezeAndClose turns into a list. The call `results.getResult()` is exactly where the naming misleads: it looks like pulling a result out of results. Calling the variable `task` matches its type and makes the flow clear: await the task, then ask the task for its result. The real result keeps its own name, autocompletePredictions.

This is a rename of one local inside one method, so I only update its three uses. I don't touch the timeout, the exception handling, the null-on-failure contract the method comment describes, or the RuntimeExecutionException catch. No other code refers to a method-local name, so nothing outside needs changing. Existing tests covering success, timeout and failure should pass without edits; no new test is needed.